The team IM statistics adapter in the find section is written against unreadable single-letter APIs. The image loader is typed `c_2` and driven through calls like `b`, `r`, `a` and `f`, and the annotation import still points at the old support library. Nobody can tell what the cover-image load does without guessing. The adapter should use the readable image loader and config builder API and the AndroidX annotation, like the other find adapters, so the cover request stays legible and builds against the current dependencies.

Right now `FindTeamIMFragmentAdapter` holds a `c_2` loader. When that loader is set and the activity cover URL is non-empty, it calls `b(mContext, j.r()...a())` with a chain of `a`, `b(true)`, `f`, `c` and `a(ImageView)`. The guard is fine. Only the names are the problem. The sibling adapters that change alongside it show how the calls map: `a(url)` becomes `url`, `b(true)` becomes `isCircle`, `f` becomes `errorPic`, `c` becomes `placeholder`, `a(ImageView)` becomes `imageView`, and the trailing `a()` becomes `build`. The loader call `b` becomes `loadImage`, the builder comes from `ImageConfigImpl.builder()`, and the field type is `ImageLoader`.

I'll make the same mapping here. Both drawables stay `icon_user_default_avatar`, and the circular crop stays. A local wrapper over the odd names would only add a second vocabulary, when the whole package is moving to the readable one. `setImageLoader` changes its parameter type too, so whatever calls it probably needs a look to make sure it passes an `ImageLoader`. The `Nullable` import moves to `androidx.annotation`, which assumes the project is already on AndroidX.

Two things should hold afterward. With no loader, or with an empty cover, no request is made. Otherwise, exactly one load goes out with the cover URL, circle on, the avatar drawable as both error and placeholder, and the `iv_image` view as its target. The date-trimming logic below stays as it is.